When the book vault tabs are loading, calling the vault fetch again before the first response arrives starts a second request. Both responses then add their vaults, which duplicates entries in the tab list. Overlapping loads should collapse into a single request. A failed or empty load must still allow a later retry, so the screen can recover once data is available.

Today getBookVaultData guards only on tabTitles.size() > 0. tabTitles probably stays empty until showBookVaults runs on the UI thread, so there is a window where a second call passes the guard. In that window it fires another network request, or on the cached path posts a second showBookVaults. Each one ends in bookVaults.addAll(vaults), so the list ends up doubled. Checking bookVaults or cachedVaults would not close the gap, because neither is filled until a response comes back. What is missing is a record that a load is already in progress.

I'll add a boolean field, set right after the early-return check and checked in that same check. It gets cleared on every path that finishes a load. That is the UI-thread block of showBookVaults, the onFailure handler, and the branch where the response comes back empty or unusable. Clearing it on the failure paths keeps retries possible. All the clears run inside runOnUiThread. Whether the set is on the same thread depends on who calls getBookVaultData, and that still needs a look. A test should call the fetch twice before completing the callback and assert one request and no duplicate vaults. It should also assert that a failure followed by a second call does issue a new request.